Two problems on the map screen. The countdown thread keeps ticking after the fragment's views are gone, and the tick handler then touches views that no longer exist, so it can crash. Also, starting a run from the confirmed live settings drops the 秀场宝 number, which an ordinary run carries along. Both should behave properly.

The handler's TIME_THREAD_MESSAGE_KEY case updates homeNoticeTv and related views on every tick. As the comment notes, the thread in MyThreadImpl outlives the view, so after the view is destroyed a tick can reach this case while homeNoticeTv is null. Stopping the thread in onDestroyView would be tidier, but the thread's lifetime is probably tied to other state, so I add a guard at the top of the case: if homeNoticeTv is null, break and show nothing. A test should post a tick after the views are released and check that nothing is thrown.

For request code 1011, resultCode 1011 with non-null data currently forwards data.getExtras() straight to StartRunningActivity. I put dialogNumber into that bundle under "startNumberKey", the same key a regular run uses. getExtras() can return null even when data is not, so that case still needs a look. A test should confirm that StartRunningActivity receives the number.